The chat session code and its helpers are hard to read because of poor names. A share-card parameter is called `das`, a message-id parameter is called `tmp`, and the history sort comparator labels its first argument `rhs` and its second `lhs`, the reverse of the usual convention. Nearby files have the same kind of problem: throwaway locals, an unused timestamp, and the misspelled parameter `processror`. I want these renamed and tidied so the code says what it means. Behaviour must not change.

In `ChatSession`, `sendShareCard(String das)` passes its argument straight through as card content, and `minMsgId(long tmp)` takes the smaller of `mMinMsgId` and the new server id, treating 0 as unset. The history comparator takes its parameters as (rhs, lhs). It orders the first argument before the second when its `time()` is smaller, and breaks ties on `serverMsgId()`, returning 0 when both match. The ordering is ascending and correct, but the swapped names make it look inverted. A reader could "fix" it and reverse the sort by mistake. I'll rename the parameters to (lhs, rhs) and update every use together, so the comparison values stay exactly the same.

Everything I'm touching is a parameter or a local, so no callers change. Renaming the parameter in the `ChatMessageRegistry` interface doesn't affect implementors in Java. Inlining the `path` and JSON locals returns the same values. I'll drop the unused `cur` in `notifyMessageUpdate`. I'm choosing renames over restructuring, for example replacing the comparator with a helper, so the edit stays mechanical and easy to review. A test should pin the sort order: messages with different times come out ascending, equal times are ordered by server id, and identical pairs compare as 0. It should also check that `minMsgId` still returns the incoming id when the current minimum is 0 and the smaller value otherwise.